The export lambdas and several video, date-picker and dispatcher classes check arguments and compare values through opaque `J4.h` helpers (`e`, `d`, `a`). Their purpose is unclear to anyone reading the code. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the code depends on a well-known API rather than an unexplained one.

In ExportLambda's invoke, the three captured dates and the export state are each passed to `J4.h.e` along with a name string such as "$diaryStartDate". From the other classes, `e` is clearly a non-null parameter check, `d` a non-null expression-value check and `a` an equality test. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The name strings stay exactly as they are so that any failure message names the same thing it did before. The set of checked values also stays the same: the callbacks and the theme reference are still not checked. I update the explanatory comment so it names the new call.

I also add the `Intrinsics` import. The same swap happens in ExportScreenLambda, VideoRecorder, Success, StateSetter, SwitchingConsumer, FeedCallback, RecordingStarter, MainDispatcherLoader and DatePickerConfirmAction. In DatePickerConfirmAction the `J4.h` import goes away entirely. Other files may still use `J4.h` and need a look before it can be dropped. A test should confirm that passing null for a checked argument still throws with the same parameter name, and that Success equality still depends only on the uri.